Sorting or comparing ExtractTableType entities crashes with a NullPointerException whenever the other entity is missing its code, name or update date. Comparisons should never throw just because the other side has a field unset. The same fault affects many sibling entity classes and should be fixed consistently.

Today `compareTo` checks only `this` for null before it calls `compareTo` on a field. If `getExtractTableTypeCd()` is set, it compares against `o.getExtractTableTypeCd()`. If it is not set, it falls through to name and then `getUpdateDt()`, with the same guard. Whenever the argument's value is null, the call inside `String` or `Date` `compareTo` throws. The inline comments even record this throwing. Sorted collections or sorts over partially filled entities, such as ones not yet saved, can hit it easily.

I'll require both sides to be non-null before comparing each field. That makes a one-sided null act the same as a null on this side: the field is skipped. When only `o` lacks a code, the name and date path decides instead, which is probably what the comments mean by the fallback. I'm choosing this over a nulls-first or nulls-last ordering so that ordering between fully populated entities does not change.

The same guard goes into every sibling entity with this pattern, such as FilterType, Frequency, PrecisionType and Ploidy. The existing comments that say "throws" will then be wrong and need a look.

Tests should pin down several cases:
- A null code, name or date on either side never throws.
- Two non-null codes still order by code.
- Two entities with all fields null compare as 0.